Some cloud entries carry only a path and no backing cloud item. Sorting a listing that contains such entries, or asking whether one is a symbolic link, fails instead of working. Such entries should sort by the same id they report, and should count as not being links.

Right now compareTo casts the other object to CloudFileInfo and compares cloudItem.id with the other entry's cloudItem.id. A ClassCastException makes it return -1, which is how this one ends up sorting before non-cloud objects. isSymbolicLink returns cloudItem.remoteItem != null. Both of these read cloudItem directly. That breaks for an entry built from a path alone, where cloudItem is probably null: each call would throw a NullPointerException, and compareTo does not catch that. The existing comment already says the ordering uses the same value getId returns. So I'll compare getId() on both sides instead of going through cloudItem. That keeps sort order consistent with identity, and for a path-only entry getId() should give the path. I still need to confirm that getId handles a null cloudItem.

For isSymbolicLink, a plain null guard is enough: an entry without an item has no remote reference, so it is not a link. The ClassCastException fallback stays as it is. Tests should sort a mix of item-backed and path-only entries and check the order matches getId, check that isSymbolicLink is false for a path-only entry, and check that it is true when remoteItem is set.